The Misskey list-member dialogs (opened from a profile and from the timeline) and their remove-from-list confirmations no longer build against the current shared UI components, entity models and string resources. Their menu items, dialogs and messages are wired with property names and resource references that are unclear and don't match what those components and models now expose. I want these screens working again with the same behaviour: a dialog listing the user's lists, membership shown by icon and colour, adding straight away, and removing only after a confirmation. The localized header, confirmation, button and snackbar texts must keep appearing.

Today each dialog maps the owner's lists into menu items. A list's id is read as `list.a ?: ""` and its title as `list.c ?: ""`. Membership is `userOwnedListIds.contains(listId)`, and that one check picks the icon, the green or default colour, and whether a tap adds directly or opens the removal confirmation. The add and remove helpers call `addListMember` or `removeListMember` on the profile view model's or the timeline state's `listMemberPresenter2` with the list id, `user.f()` and `tabAccountIdWIN`. A null result shows a plain failure snackbar and leaves the dialog open. On success they show a localized message and dismiss. Every localized string is reached through an unclear expression like `iu.n_2.g.value as StringResource`, which says nothing about which text it is.

The problem is that none of this lines up with the APIs the rest of the module now uses. `MenuItem` takes `text` and `icon`. The menu dialog takes `onDismiss` and `footer`. `FennoRiaDialogWithAccountTitle` takes `account`, `accountTitle`, `message`, `positiveAction`/`positiveLabel` and `negativeAction`/`negativeLabel`. The list and user entities expose `id` and `name`. Neighbouring code is moving the same way: the channel-renote and clip-selection dialogs use the newer `FennoRiaDialog` parameter names, and the reload helper uses `getString(Res.string.messageReload)` directly.

So I will write this file against those real names and not add adapters. For strings, I'll import the generated `Res` accessors: `listMemberDialogMessage` for the header caption, `addedToListMessage` and `removedFromListMessage` for the snackbars, `removeFromListConfirmMessage` for the confirmation body, and `remove_from_list` and `common_cancel` for the buttons. That makes each call site say which text it shows. The composables keep `stringResource`, and the coroutine helpers keep the suspending `getString`, because the helpers run inside `theViewModelScope.launch`. The confirmation body still takes two arguments, `user.getAcct()` and the list name, wrapped in `buildAnnotatedString`.

There are a few edge cases. The old `?: ""` fallbacks meant a list with no id would be checked against the member set and sent to the presenter as an empty string. With `list.id` and `list.name`, I'm relying on the entity exposing non-null values. I should confirm those property types so I don't reintroduce a nullable value that fails to compile. The old confirmation also passed `submitDestructive = true`, and the new dialog signature has no matching parameter I plan to pass. I need to check whether the positive button loses its destructive styling and whether the component has another way to mark it. `visible = true` stays, so whether the dialog appears still depends only on whether the caller composes it. The failure strings "Failed to add to list" and "Failed to remove from list" stay hard-coded, and so do the progress labels.

Callers have to follow. In the presenter, the dialog invocations must use the parameter names these functions declare. The profile dialog is called with `model`, and the timeline dialog and its confirmation with `timeline`. The timeline state constructors use `pagerFragmentViewModel` and `listMemberPresenter2`, and the confirmation state constructors use `onListDialogDismiss`. The timeline removal must still call both `onDismiss` and the list dialog dismissal, or the menu reappears after removal. The timeline add path must also still close the timeline's own dialog state.

A test should check three things. Membership in `userOwnedListIds` alone decides the icon, the colour and whether a tap adds or confirms. The confirmation message is filled with the account and the list name. A null result from `progressDialog` shows the failure message without dismissing, while success shows the added or removed resource text and calls the right dismiss callbacks for the profile and timeline variants.